The concrete ad class in vallelin.sdk is named Advertisement2. The trailing digit says nothing about what the class is, and it shows up across the flow, controller, activity and test code. Give the class a name that marks it as the concrete advertisement implementation, and have every reference use that name.

AdResponseHandler keeps the ad it handles in a field and gets it through its constructor, next to an AudioPlayer. Both are typed as Advertisement2 and imported from vallelin.sdk. The handler itself is fine. The only problem is the class name, which is used as a type in many places. I'm renaming the class to AdvertisementImpl, not introducing a new type and leaving the old one as an alias. A second name would keep the confusion going, and since the class has to be renamed anyway, one rename across the codebase is the cleaner fix.

No behaviour in this handler changes, only the import, the field type and the constructor parameter. Other places need the same treatment: AdStart, AdEnd, VoiceActionStep, VoiceSession, AdInvoker, AdRequester's cast, and ReplyAdvertisement's CREATOR. Tests that declare or cast the type need it too. The parcelable CREATOR and the intent extra in XappInterstitialActivity probably still round-trip unchanged, but that is worth checking. The existing tests should compile and pass as they are, which is the real check.